The cash settings page hides its mode toggle and its two checkbox frames whenever the cash mode or the cash type is reported as hidden. The system settings page makes the same kind of test to decide whether to include the page at all. The toggle between scan-code and the other display mode only makes sense at the simple (retail) cash counter, where goods are scanned. The controls should appear there and nowhere else. The page should also use the current AppConfig API.

Right now CashSettingFragment hides uiChange, frame1 and frame2 when either AppConfig.isCashModeHidden() or AppConfig.isCashTypeHidden() is true. The page reads the scan/display choice through isShowOrNotSetting() and writes it back through setShowOrNotSetting(...). Those hidden-flag helpers describe the wrong condition. What actually decides whether scanning applies is whether the app runs in simple cash mode. So the visibility test becomes a single check on !AppConfig.isSimpleCashMode(). The choice itself becomes a property, AppConfig.isShowOrNotSetting, which I read and assign directly.

I am not adding a new combined helper. The other settings screens are moving to the same mode queries: SystemSettingsFragment now adds CashSettingFragment only under isSimpleCashMode(), TicketSettingFragment uses it too, and SettingActivity uses isCashMode() and isTableMode(). Using the shared mode check keeps this page consistent with the screen that decides whether to include it. The initial checkbox state is still set before the listeners are attached, so opening the page writes nothing back. Each listener's checked branch still sets the paired checkbox, stores the value and disables itself. The unchecked branches are left alone.

One wrinkle is that the system settings page now adds this fragment only in simple cash mode. That makes the hide branch mostly defensive, but I keep it in case the fragment is reached some other way. A test should check three things. Outside simple cash mode, the toggle and both frames are GONE. Opening the page with isShowOrNotSetting false selects ckSao without writing to the setting. Checking ckDx stores true.